When a JDBC data provider query fails during getData (for example, a parameter value that cannot be bound, like a non-numeric age), the caller gets a DataProviderException, but the JDBC connection opened for that query stays open. Repeated failures pile up open database sessions. A failed getData should release its connection, just as an exhausted result does. Optional parameters placed at positions above the parameter count should also work instead of failing.

Today getData opens a connection with getNewConnection() and immediately calls prepareStatement on it without keeping a reference. If binding the parameters or executeQuery throws, the catch block only wraps the exception into a DataProviderException, so nothing can close that connection. I'll hold it in a local declared before the try and close it in the catch, logging any SQLException from close so the original error is still what gets thrown. Closing the connection also closes its statement. I can't use try-with-resources, because on success the connection has to stay open for the JDBCDataProvider, which closes it when the result is done. While I'm here, the optionals array is sized params.size() + 1, which assumes no optional position is higher than params.size(). A growable list filled through Utils.addToArrayList, presumably padding up to each position, avoids that limit, and its toArray() goes to MessageFormat.

In the test I'll move the information_schema.sessions count into a helper that subtracts the session doing the counting. The exhaustion test then expects 0 instead of comparing the raw count to 1. The new case sets minAge to "old" on the "people" provider, expects a DataProviderException, and asserts that no sessions are left open.